The test for the "分享好物" (share goods) task claims that three shares finish it, but it only shares the same goods, 云南小粒咖啡, three times. The rule is three different goods, so the test passes whether or not repeat shares of one item are wrongly counted. The test should show that three shares of one goods do not finish the task, and that finishing needs shares of three distinct goods. Only then is the claim and the cash payout after it pinned down.

Today the test logs in and claims the share task through `R.id.newling`, then taps its `R.id.go`. It opens 云南小粒咖啡 from the `NewSecondaryPageActivity` list and shares it to WeChat Moments three times from `GoodsDetailActivity`. Then it calls `answersIn()`, reopens `AssignmentAct`, taps `R.id.ling`, waits for `R.id.carsh` to read "2.00", and taps `carsh_L` through to `AssignmentListAct`. That run cannot tell "three shares" apart from "three goods", so a miscounting backend or client still passes.

I plan to pull the open-list, pick-goods, share-N-times sequence into a small private helper that takes the goods name and a share count and ends with `answersIn()`. The test can then go through the task's 去完成 entry for each goods without repeating the code. Inlining three copies would bury the point of the test. First I share 云南小粒咖啡 three times, reopen the centre, and assert that `R.id.ling` on the row is `View.GONE`, meaning the task is not yet claimable. Then I share 东北大米5kg once and 坚果礼盒 once, reopen the centre again, and run the existing claim and cash flow, which keeps its "2.00" check.

Each share pass is handed an `AssignmentAct`, because the `go` button is on the row of whichever centre instance is passed in. That instance needs to be current. The canned answers behind `answersIn()` probably have to cover the extra goods and the unfinished state, so those fixtures need a look. The test name changes to state the distinct-goods rule.